The Level61Fragment4 class carries several names that say nothing about what they hold. There is a text view called tapToContinueText73, a local list of balls called balls1, and a startTimer parameter called elapsedTicks1. Each reads like a leftover counter suffix. The class also has a field named tapToContinueText (a String) and a list named balls, so the suffixed names sit right next to near-duplicates and are easy to mix up. I want these renamed so each name says what it is: the view, the fixed layout-order copy, and the starting tick. Behaviour should stay exactly the same.

Right now the fragment keeps a TextView field, tapToContinueText73. It is looked up from R.id.tap_to_continue_textView, given AppPreferences.font, and cleared at round setup. The tap-to-continue animation code sets its text, animates it, and clears it again in onAnimationEnd. The same class also has a String, tapToContinueText, set from R.string.level33_tap_to_continue. The two names differ only by the trailing "73", and one is a view while the other is a string. That makes misuse easy, and the number means nothing.

In the ball setup, the method builds a local list, balls1, containing ball1 through ball9 in order. It then shuffles the shared balls list. The comments already explain what balls1 is for. It is a fixed copy in layout order, and indexOf on it gives each ball's layout index, which drives the reveal delay and bounce direction. The name balls1 hides that purpose and looks like a typo for balls. I'll call it originalOrder, which matches the comment and contrasts clearly with the shuffled list. I considered getting the index another way, for example by storing the index on each Level61Ball. That would change behaviour and reach beyond this class, and the goal here is naming only.

startTimer takes elapsedTicks1 and assigns it to the field elapsedTicks. The "1" suffix is the usual way to dodge a name clash with a field, but it doesn't say what the value means. The method's Javadoc says the timer counts from that value, so startTick fits. I'll update the Javadoc to match. I could instead keep the name elapsedTicks and write this.elapsedTicks = elapsedTicks. That hides the difference between the value passed in and the running counter, so a separate name is clearer.

Edge cases are limited because this is a rename. The main risk is a missed reference that still compiles against a different symbol. For tapToContinueText73, the only nearby name is the String field tapToContinueText. The new name tapToContinueTextView avoids it, and any leftover reference to the old name will fail to compile rather than silently bind to the wrong thing. For balls1, I need every use inside the try block to switch, especially the indexOf call. If that call accidentally pointed at balls, it would return the shuffled position instead of the layout index, and the reveal timing and bounce direction would change without any error. That is the spot to check most carefully. The parameter rename is local to startTimer.

Nothing outside this file should need to change. The field is private, balls1 is a local, and a parameter name does not affect callers. Still, I should search the project for the old identifiers in case some reflection or test refers to them. The layout id tap_to_continue_textView and the string resource stay as they are.

As for tests, behaviour should be identical, so a useful check pins down the layout-index mapping. After the shuffle, each ball's reveal delay and bounce direction should still depend on its position among ball1..ball9, not on its shuffled position. The tap-to-continue text should be empty at round start, show the level33 string when prompted, and clear after the animation ends. The progress bar should start from the passed-in tick value.